The main activity's login-state flag is misleadingly named `loggedIn`, yet it is true exactly when the user is not logged in. It is true when no username is stored and it triggers opening the login screen. This inverted name makes the code confusing and error-prone. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Right now MainActivity keeps a boolean `loggedIn`. It starts as true and is set true after result code 101. It is cleared once the account is loaded and `app.account.loggedIn` is set true. The toolbar-left click opens LoginActivity when the flag is true. MainLoadTask sets it true when the stored username is null or blank, or when no stored user with a uid is found. MainRefreshReceiver clears it. So every use means "logged out", which is the opposite of the name. It also sits right next to `app.account.loggedIn`, which really does mean logged in, and that invites mistakes.

I'll rename the field to `loggedOut` rather than invert its value. Inverting would mean flipping every assignment and condition across three classes, with more room for slips. A rename keeps every truth value as it is. The local variable and comments in MainLoadTask have to follow, as does the receiver's assignment. The receiver's doc comment wrongly says "logged out", so I'll correct it to "logged in". A test should confirm the same branch choices: no username opens the login path, and a valid stored user restores the session.